Nothing checks that the Facebook entry on the video screen's share sheet actually opens the Facebook post screen for the video being viewed. If that path breaks, the video is not handed on and the tests still pass. The path needs pinning down.

The video view test class already covers what the Facebook post carries, meaning the video and its caption. It never covers how a user reaches that post. In the app, sharing calls showDialog(0), and that builds the bottom sheet of share targets. Under Robolectric, showDialog only calls onCreateDialog(int). So I call onCreateDialog(0, null) on the activity myself to get the same sheet, show it, and check that it is showing. Driving the share button would not get the real sheet up under Robolectric.

Next I take the GridView (bottom_sheet_gridview) and click its first item with performItemClick. That the Facebook entry sits first is my assumption, and I still need to check the item order in the adapter. The test should pin down two things: the next started activity is FacebookShareActivity, and its "videourl" extra equals the path the view was opened with. That second check is what shows the video actually flows through to the post screen.